The game loop and the canvas no longer agree on how the canvas's state is reached. The loop asks the canvas directly for things like the pending key, the level, the draw surface and the menu tick, but the canvas only offers static helpers that expect the canvas to be passed in. The two sides also name some fields differently, so the project does not build. I want the canvas's state reachable through plain instance calls, with the current behaviour of every accessor kept as it is, so the game builds and runs again.

Today GameScreen exposes its fields through a long row of static methods that take the instance as their first parameter: getDifficulty(GameScreen), getState(GameScreen), nextMenuTick(GameScreen), setCurrentItems(GameScreen, String[]), and so on. The parameter goes by gsx, gdm or gc depending on the group. Several of them also take an int that the body never reads. GameLoopTask is already written as if these were instance methods: it calls canvas.getPendingKey(), canvas.resetMenuPage(), canvas.setMenuTick(0), canvas.getDrawSurface() and so on. A static method with a GameScreen parameter cannot be called that way with no argument, so those calls do not compile.

The cause is a mismatch in calling convention, not in behaviour. So I will turn each accessor into an instance method that reads or writes through this. Each body stays exactly as it is: nextMenuTick still returns the tick from before the increment, and postDecrementLevel and postIncrementLevel still return the old level. advanceMenuTick still adds 30 whatever value is passed. retreatLevel and advanceLevel still move by three, one background group. setLevel2 becomes setLevel, since that is probably the name the loop task expects. resetMenuPage and clearPendingKey lose their unused int, because the loop calls resetMenuPage() with nothing. I will drop "the argument is not used" from the resetMenuPage comment. advanceMenuTick, retreatLevel and advanceLevel keep their ignored parameter for now, because their call sites still pass a value and I don't want to widen the change.

buildBoard and animateLava are different. They are large bodies that use their GameScreen argument throughout. Converting them would touch far more lines for no gain in behaviour. So I leave them static and change the two sides of the call instead: the loop task passes canvas explicitly, as canvas.buildBoard(canvas) and canvas.animateLava(canvas) in the start-level path and in states 8 and 10. getZeroValue also stays static, keeping the change minimal. The class comment needs rewording so it no longer says every accessor is static and takes the instance. It should say that these two are static and take the instance as their argument.

Two naming mismatches remain. GameScreen positions the pointer from gameLoopTask.levelX and levelY, but the loop task's arrays are probably now called xPositions and yPositions. The pointer's bottom edge must still rest on the current level's map point, so only the names change, not the arithmetic that subtracts the pointer height. On the loop side, canvas.menuSelection becomes canvas.itemSelected when the -6 key resets the menu. I need to confirm the field on GameScreen really carries that name. I also need to check that no other caller in the project still uses the old static form with an explicit instance, since those calls would break once the parameter is gone.

Every former static accessor now needs a receiver. Inside GameScreen, any internal call such as a static helper calling getLevel(gsx) would have to become gsx.getLevel(). buildBoard and animateLava deserve a look for that reason, since they are static and cannot use this. getZeroIndex keeps returning 0 regardless of state, and getDrawSurface still hands out the shared Graphics g rather than a copy.

The first check is that the project compiles with the loop task as written. Beyond that, a test should pin down that the renamed accessors keep their exact semantics: nextMenuTick and the post-increment and decrement methods return the old value, advanceMenuTick adds exactly 30, retreatLevel and advanceLevel shift level by 3, and resetMenuPage and clearPendingKey return 0 and set the field to 0. It should also place the pointer for a given level and assert its top sits at the map point's y minus the pointer height.